When decoding a file fails partway, for example because the input is malformed or a read fails, the decoder currently leaks its open file handles. It also leaves a half-written "decode_" file next to the original. A failed decode should release both files, remove the partial output, and still report the original error to the caller.

The method opens the source as a read-only RandomAccessFile, originalFile. It creates a sibling file named "decode_" plus the original name and opens it for writing as newFileWriter. It then reads a header whose length matches "ralsavex" and loops, writing decoded content and "\r\n" line endings. Both close calls sit only at the end of the happy path. If anything inside the read/write section throws, neither handle is closed and the truncated output stays on disk. A caller could mistake that leftover for a valid result.

I am wrapping the processing section in a try with a catch of Exception. The catch closes both files, deletes newFile, and rethrows, so callers see the same exception as before. I prefer this to a finally block because deletion must happen only on failure. The normal path keeps its existing closes unchanged. The file must be closed before delete, or deletion can fail on some platforms. Rethrowing a generic Exception probably compiles only if the method already declares a compatible throws clause, and that still needs a check. A test should feed truncated or malformed input and assert that the exception propagates and that no decode_ file remains.